The base index activity declares and builds its subscription container with an unclear type name, d.h.b_2, instead of the RxJava type it is meant to be. Other screens, interfaces and presenters have the same problem. It should use the readable RxJava type, so the code is understandable and consistent with the rest of the app's Rx usage.

Right now BaseIndexActivity keeps a protected field named presenter typed as d.h.b_2. In onCreate it assigns a new d.h.b_2 to it, after reading the intent and before setContentView and ButterKnife binding. Nothing in how it is used depends on the odd name. Its role is to gather Rx subscriptions for the screen, and that is rx.subscriptions.CompositeSubscription. I'll import that type, change the field declaration to it, and change the instantiation. The order of calls in onCreate stays as it is. I am not renaming the field to something like subscriptions, because subclasses probably read presenter directly, and a rename would spread further than needed.

The same swap must happen everywhere the type crosses a boundary, or signatures won't match. That covers BaseActivity, IndexPageView.getPresenter, DetailViewProvider.getShareHelper and its implementation, LauncherActivity.getSubscriptions, IndexCollectFragment, and LauncherPresenter. LauncherPresenter also switches its scheduler and subscribe calls to the named Rx forms. A build that compiles is the main check. After that, a test should confirm that presenter is non-null after onCreate and accepts added subscriptions.